The script runner that drives the app under Robolectric has no way to annotate a script. Any note a user writes in a script file is read as part of a step. Scripts should accept comments, so that longer scripted play-throughs can explain what each tap does.

Right now the runner in Start splits the script on ';' or newlines. It trims each step, splits it on whitespace, and dispatches on the first word. A trailing note such as "tap 32 544 red yard" happens to work, because extra words are ignored. But a note written on its own line, or a note whose first word is not a command, is silently skipped. Nothing marks it as a comment, and the step is echoed with the note attached. I want '#' to start a comment that runs to the end of the step.

I'll strip everything from '#' onward in each step before trimming. Then a line that is only a comment becomes empty, falls through to the continue branch, and prints nothing. The echo prints the cleaned step, so comments don't show up in the output. The class doc needs a note about '#'. A quick check: a script mixing comment-only lines and taps with trailing comments should print the same steps as the same script with the comments removed.